When several tests run in one process, screens left over from an earlier test are never stopped and keep listening for the app's local broadcasts. A push sent in a later test then reaches those stale screens, and the results depend on test order. Each simulated new process should start with no leftover broadcast listeners.

Journey.newProcess() resets process-wide state so that the next test behaves like a fresh app launch. It clears the location fix with DeviceLocation.none(), puts the default locale back to US, and nulls the wrapper's locale. It does not touch LocalBroadcastManager. That manager is a singleton that outlives the test, so receivers registered by screens of an earlier test, screens that never reach their stop, stay in its maps. A push in a later test is then delivered to them as well.

The manager offers no reset, and unregistering each receiver would mean holding references to every screen. So I will reach the private mInstance through reflection and clear its mReceivers and mActions maps. If no instance exists yet, there is nothing to clear, so I skip it rather than dereference null. Clearing both maps keeps them consistent with each other. The field names are private, so a library upgrade could break this; a NoSuchFieldException surfaces through newProcess's throws clause rather than failing silently. A test should pin down that a push in a later test reaches only that test's screens, not ones left from earlier tests.